The request classes for releasing posts, reviewing videos and deleting pictures live in an odd, unclear `f` sub-package under `com.torrorex.faceswaper`. Their siblings, such as `follow`, sit directly under the root. These packages should move to that same level so the structure is consistent and easier to navigate.

Right now this file imports `ReleasePostRequest` and `ReleasePostResponse` from `com.torrorex.faceswaper.f.releasepost`, and `ReviewVideoRequest` from `com.torrorex.faceswaper.f.reviewvideo`. Sibling features like `follow`, `fragment` and `manager` are imported straight from the root package. The extra `f` level has no clear meaning and only makes these classes harder to find. I'm moving `releasepost`, `reviewvideo` and `delpic` up to `com.torrorex.faceswaper` rather than adding another grouping layer, because the flat layout the rest of the code uses is the obvious convention.

A package move breaks every importer. So besides this file, the other activity that imports `ReleasePostRequest` and the request unit test that uses `DeletePicRequest` and the release-post classes have to be updated. Each moved class's own `package` declaration must change too. I still need to search for any other reference to the old `f.` paths, including reflection or manifest entries. No behaviour changes, so the existing request test compiling and passing is the check.